The guide-managed dialogs disagree on what to call the same lifecycle hooks. Each one overrides the attach, "show me now" and "content is on screen" callbacks under a different name. They also call different logging helpers and import the spring/slide animations from older packages. The shared dialog base and guide listener now settle on one set of names, so this home popup dialog has to compile against that contract. Its behaviour should stay the same: it shows only after a manager is attached, runs the spring-in animation before the base callback, and logs and swallows any throwable from that callback.

HomePopupDialog currently overrides onAttachManager, onShowNext and onContentReady. It removes itself with manager?.removeDialog(this) and logs through LogUtils.e. It imports springInView from app.anim, and its link and img delegates pass this to lazyFragmentExtra. The other guide dialogs use different names for the same hooks: onAttachGuideManager, showInGuide, showVipDialog, showDialog, onShow, startEnterAnimation. They are being moved onto attachManager, onWindowReady and onWindowShown, with removeListener on the manager. This file has to follow or it stops compiling.

I'm renaming only, with no changes to control flow. attachManager still stores the manager after the super call. onWindowReady still does nothing beyond super while manager is null. onDismiss calls removeListener(this), which matches what VipRiseUpDialog already does. onWindowShown keeps the springInView wrapper on binding.lottie, and the try/catch around the super call stays. The logger becomes LogUtils.logErrorWithTag with the same tag "_TL_" and the same message. I could have kept the old names as aliases, but then overrides would split between two spellings and the manager would call only one of them. A clean rename is simpler. The stale comment still mentions onAttachManager and should probably be updated.

Two other changes go with the rename. springInView moves to app.ui.anim. lazyFragmentExtra no longer takes the fragment argument, as ChallengeExitDialog's single type parameter shows. That probably means the delegate now gets the fragment from thisRef, and that needs a look. A test should attach a manager, trigger onWindowReady and check that the dialog is shown. It should also check that nothing is shown without a manager, that dismissal unregisters the listener, and that a throw from the super shown callback is swallowed.